The test code repeats two small routines in several places. One delivers a single finger touch to a view and reports whether the view took it. The other draws a view into a bitmap so pixels can be checked or saved. ComponentsTest, JoystickTest and the Start screenshot runner each carry their own copy. These should exist once, in the shared test host, so every test touches and renders views the same way. Separately, the fake game's two UDP send paths, one to the app's port 4442 and one replying to the last sender, duplicate their packet-building code and should share it.

Host is where the tests already keep their shared helpers, such as pass, await and the fake game socket. Other test classes still do their own touching and drawing. ComponentsTest has a static touch that builds a MotionEvent from SystemClock.uptimeMillis and dispatches it. JoystickTest has its own copy aimed at the activity. It also builds a bitmap the view's size, draws the view on a Canvas and reads a pixel from it, and Start does the same thing on the decor view. I plan to move both into Host as public static helpers, touch(View, action, x, y) returning the dispatch result and render(View) returning the ARGB_8888 bitmap. Each caller then uses them. JoystickTest currently dispatches on the activity, and with a view-based helper it has to pass the window's decor view instead. That routes the event through the view tree and no longer through Activity.dispatchTouchEvent, so I should check that its tests still pass.

Rendering needs a view that has been laid out. A view with zero width or height makes Bitmap.createBitmap throw, but that was already true of every copy, so I keep the behaviour as it is. The helper relies on Robolectric's native graphics for real pixels, and I note that in its doc comment.

In the fake game, send and reply each build a byte array and a DatagramPacket, differing only in the address. I add a package-private send(text, SocketAddress) that both call. send passes an InetSocketAddress for 127.0.0.1 port 4442, and reply passes lastSender. No test of its own is needed. The existing drag, background-circle, overlay-pixel and joystick tests exercise the helpers, and they should keep passing unchanged.